The task-list presenter drives the empty/loading layout with bare integers: 1, 2, 3 and 4 for error, loading, no data and hidden. Anyone reading or editing it has to remember what each number means. A wrong number still compiles and fails quietly at runtime. The other list presenters do the same thing. I want every presenter call that sets the empty-layout state to say which state it means by name, with no change to how the screens behave.

Today MyTaskPresenter calls view.setEmptyLayoutStatus with literals. It passes 2 before the first page of loadTaskList or searchTaskList is requested. In the result handler it passes 4 when the first page has data and 3 when the first page is empty. In showLoadError it passes 1 when the first page fails. Later pages go through setFooterStatus instead. Nothing in the presenter explains the numbers, and the meaning lives only in the empty-layout view. That is where the fix belongs: EmptyLayout should expose named constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The presenters should reference those rather than define their own copies, which could drift out of sync with the view.

I'm keeping the values identical: 1 maps to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. That keeps behaviour the same. This is a pure rename at every call site, so the pageIndex == 1 guards and the footer branches stay as they are. setFooterStatus also takes bare numbers, 2, 3 and 4 here. That cleanup is out of scope for now and belongs to whatever defines the footer states. The same substitution has to go into SearchRecordPresenter, TaskPresenter, RefundPresenter and EntrustPresenter, each with an import of EmptyLayout. SearchRecordPresenter sets loading on every page, and that stays unchanged.

A test should pin down the constant values against the old literals, so a later renumbering breaks loudly. Presenter tests with a mocked view should confirm one mapping per case. Page 1 should get NETWORK_LOADING before the request. A non-empty result should get HIDE_LAYOUT, and an empty result NODATA. An error should get NETWORK_ERROR. In every presenter but SearchRecordPresenter, later pages should never touch the empty layout.